The gallery screen misbehaves in several ways. On a first start, before the app's storage folder exists, it shows a toast but never gets to the newest photos. With the folder present, the album menu is loaded twice. Switching albums while a "load more" page is still arriving mixes that page into the new album. An empty cached album or sections file breaks the offline view, and blank entries turn into empty tiles. The gallery should show the newest page on a first start and build one menu. It should show only the picked album and cope with empty caches.

Right now onCreate only sets core, CManager, context and progbar inside the else branch, the one taken when the Ixnolio/Persian folder exists. That branch also starts a getsections task, reading the cached file with the ':' prefix when offline. After the if/else, the code starts loadPhotosFromIxnolioDotNet and then, unconditionally, another getsections against the gallery_sections.php URL. Two things go wrong. When the folder is missing, the later code runs with those fields still null, so the first page probably never appears and the progress bar is never handled. When the folder exists, sections are requested twice, which probably explains the duplicate menu. I'll move the four assignments ahead of the if so both paths have them. I'll also guard the trailing sections fetch with !direct.exists(), so each path fetches sections exactly once. I'd rather not drop the trailing fetch, because the toast branch has no other source of sections.

The album mix-up comes from getPhotosArchive reading the shared getCat field. It reads it when it names the cache folder, when it reads and writes the gp_ file, and implicitly when onPostExecute appends to rowItems. If the user picks another album while a load-more page is in flight, getCat changes under the task. The page then gets cached under the wrong name and appended to the new album's grid. I'll capture getCat into a final field when the task is constructed and use that everywhere inside the task. The page should still be written to its own album's gp_ file, since the data is valid. But onPostExecute should return before touching AllImages, URLS or rowItems when the captured value no longer equals getCat. Cancelling the task is the other option, but then the fetched page would be thrown away instead of cached.

Empty caches are the next issue. In both getsections and getPhotosArchive, the offline branch does br.readLine(). On an empty file that returns null, and the callers then split or concatenate it. I'll map null to an empty string, which reads as "no reply" or "no photos". Splitting an empty string on "#end#" yields one empty element, and a leading separator can leave one too. So the row loop should skip empty values rather than build a GalleryRows for them.

While I'm in these tasks, the readers are never closed and the HTTP clients are never shut down. I'll close br and buffer after reading and shut down client.getConnectionManager() in a finally. That way a failed request doesn't leak a connection manager each time the gallery opens.

Edge cases to keep in mind start with the existing comment that mkdir only creates the last level. That behaviour stays as it is; the capture only changes which name it uses. The cached line is still only the first line, which is fine because the HTTP branch joins lines without separators. If the folder is missing and the device is offline, the guarded fetch still goes to the network, as before.

Tests should pin down several things. A fresh start with no storage folder shows the newest page of six thumbnails. Clicking load more and then picking another album leaves only that album's four thumbnails, and exactly one SlidingMenu child sits under the content view. Opening offline with nothing cached, and again with an empty gp_0 file, hides the progress bar and shows zero items without crashing.